A trip's related-trips list misses trips in which the sight is the last entry of the trip's sights list. A sight stored as the final id before the closing bracket never matches, so those trips are silently left out. Every trip that passes the sight should be listed.

RelatedTripListLoader filters on the `sights` column with LIKE patterns. The id must be preceded by '[' or ',' and followed by a comma. The comment already admits the gap: the last element before ']' is never matched, and neither is a one-element list like "[5]". The trailing delimiter stays mandatory because it is what keeps id 1 from matching 12. So the fix is not to loosen the pattern but to also accept ']' as the right-hand delimiter. I add the "[id]" and ",id]" cases to the same OR group (index 2) as the existing two conditions. That covers all four positions: only element, first, middle and last.

I keep the prefix/suffix pairing rather than a single broad pattern, since "%id%" would bring back the prefix-matching problem. A test should check that a sight that is last in, or alone in, a trip's list pulls that trip in, and that id 1 still does not match a list holding 12.